The frame layouter still takes its state from the section's generic layout context: the non-wrapped children, the cell map and the "table is empty" flag. For chart sections this is the wrong source. Frames end up sized and moved against cells that say nothing about the chart, and resources for the chart's plots are never released. The layouter should use the section's chart data instead. That means walking the chart's plots and axes, and letting the chart's own fixed-layout setting choose between moving by anchor and fitting to bounds. The goal is for chart frames to land where the chart expects them.

Right now every query in FrameLayouter goes through getLayoutContext(), which returns settings.getSection().getLayoutContext(). releaseResources walks getNonWrappedChildren(). collectFrames and the scale-summing loop iterate getCellMap().values() as ChartSeries2 items. Two other places branch on isTableEmpty(): the move step, which calls sink.applyMove(frame.getAnchor(), flag1) only when the table is not empty, and paintAll. paintAll picks layout.getBounds() for an empty table and layout.getBoundingBox() otherwise, and calls computeBounds only when hasCells() is true. For a chart section these are all proxies for what the chart knows directly. The cell map stands in for the axes, the non-wrapped children stand in for the plots, and "table not empty" stands in for "the chart has a fixed layout".

I want to keep the accessor's name and change what it returns. It will resolve to the section's chart data, which is a ChartPlotArea, and every call site switches to the chart's own vocabulary. Plots come from getPlots(), axes from getAxes(), and the branch flag from isFixedLayout(). The polarity needs care. Each former !isTableEmpty() becomes isFixedLayout(), and each former isTableEmpty() becomes !isFixedLayout(). The behaviour of each branch stays where it was: applyMove runs only under a fixed layout, and paintAll fits to getBounds() otherwise. hasCells() has no direct counterpart, so I'll use !getAxes().isEmpty(). That keeps computeBounds from running over an empty set. I could have added a hasAxes helper, but the emptiness check on the existing iterable is enough and keeps the surface small.

In the per-child sizing loop, the quarter-turn test now has to use PageLayout.isQuarterTurn, which takes a float, instead of Formats.isQuarterTurn. The transform's rotation is cast to float. That should be harmless for values near 90 and 270 degrees, but it's worth confirming that the tolerance behaves the same. The width/height swap driven by that flag must stay intact, because the comment depends on it: each scale factor compares like edges. I still need to check whether other callers of getLayoutContext() elsewhere expect the old type. The sibling files are moving to other accessors too.

Tests should cover both branches of the fixed-layout flag. With a fixed layout, applyMove is called and paintAll uses the bounding box. Without one, the move is skipped and paintAll starts from getBounds(), and computeBounds is applied only when the chart has at least one axis. A chart with no axes must still paint. A child rotated by 90 degrees must have its width and height swapped before the scale factors are computed. Finally, releaseResources should visit every plot.